When the app starts again after an upgrade, the update library's init step is meant to notice that the app now runs the version it last upgraded to. It should then report a successful install, send a stats event and clean up the downloaded file. Right now that path is out of step with the rest of the library. It refers to the old stats package, old preference fields and old reporter accessors, so it no longer lines up with the other modules. I want it working against the current APIs again. Upgrade results, including whether the upgrade was differential, must keep reaching our statistics correctly.

The init method compares `sourceVersion` with `UpdatePref.instance().targetVersion`. When they match, it reports through `ResultReport.reportLaunch` and deletes the cached apk. It then builds a `StatParams` event with the rule id, target and source versions, an upgrade type, state 1 and the `DelayConfig.getMedium()` stage. The upgrade type is 1 only when the stored `upgradeFlag` is exactly 1, and 0 otherwise. Every call to init ends with `setLastVersion(sourceVersion)` and returns whether WRITE_EXTERNAL_STORAGE is granted.

The surrounding library has moved on. `UpdateHelper` and `MultiThreadDownloader` now import `StatParams` from `stats.sdk.core.api`, so this file has to import from the same place. The new `UpdatePref` describes itself as storing whether the last download was a patch. I read that from `downloadState` rather than a separate `upgradeFlag`. The version the app ran before is written with `setSourceVersion`. `HiStatReporter`'s key names are probably read as properties now, like `ruleId`, `targetVer` and `stage`, rather than through `getX()` calls. `UpdateHelper` made the same switch for the builder fields. This block only runs when the installed version equals the saved target. So the event that fits is an install success, `reportInstallSuccess`, not a generic launch.

I could add old-named wrappers to `UpdatePref` and `HiStatReporter` to keep this file as it is. But that leaves two names for each stored value, and the other modules have already moved to the new names. I would rather follow them.

The edge cases keep their behaviour. An empty `sourceVersion` still skips the whole block. Only a stored value of exactly 1 counts as differential, and any other value is reported as 0. The source version is still written on every init, match or not. The permission result still covers only WRITE_EXTERNAL_STORAGE.

Before relying on the mapping, I still need to check two things. One is whether `downloadState` really means "the last download was a patch" and uses the value 1. The other is what `reset()` clears. A test should save a target version equal to the current one with `downloadState` set to 1. It should then confirm the install-success report, an event with upgrade type 1, state 1 and the medium stage, and that the source version gets saved. A second case with `downloadState` set to 0 should give upgrade type 0, and a third with an empty source version should produce no report.